The privacy settings screen's immersive status bar setup calls the ImmersionBar library through unreadable identifiers for the type, its methods and its bar parameter fields. Other screens are moving to the library's readable API. This one should do the same, so the code is understandable and consistent with the rest of the app. Behaviour must stay identical.

Right now setupImmersionBar in PrivacySettingsFragment takes a parameter typed with an unclear name from com.gyf.immersionbar. It calls a method with the R.bool.privacy_immersion_flag boolean, then sets two fields on a params object to 0, then calls one more method with false and a final no-argument one. Other screens now use the readable ImmersionBar API with statusBarDarkFont, barParams.statusBarColor and navigationBarColor, fitsSystemWindows and init. The same sequence there shows what each unclear name maps to. I'll use that mapping here so this override's signature matches the base class's ImmersionBar? parameter, which probably changes alongside.

The order and values stay the same. Dark font comes from the bool resource, both colors are 0, fitsSystemWindows is false, and init runs last. The null-safe chaining stays as it is, so a null bar or a null return still skips the rest. The import has to switch to ImmersionBar as well. I should check whether any other override still uses the old type, because after the switch it would no longer compile. The check that matters is the build itself, plus a visual look that the privacy screen's bars still show transparent colors and the font style set by the flag.